The order centre lists the courses a user has bought, grouped by kind, and each order has a detail screen. What we don't check today is that a course bought through the app shows the amount actually paid. For an exclusive course priced at 100 with a discounted price of 80, paying with Alipay should give an order whose row in the exclusive-courses list shows ¥80.0. Its detail screen should show the same real-pay amount. Users depend on the order centre to tell them what they were charged, so this needs a regression test.

The existing tests in SaleOnCourseOrderActivityTest cover orders by kind and re-paying a pending order. They assert the user id, the type and the course count, but never the money. An order is created only when a course is bought through the purchase flow. The amount the user sees then depends on which price field the flow records: `amout` or `discount_amout`. It also depends on how the list item and the detail screen format that value. Nothing currently checks that this path ends with the discounted price on screen.

I want an end-to-end test rather than inserting an order row directly. Hand-writing the order would let me choose the stored amount myself, which defeats the purpose. So I insert a `masterSetPrice` row for an exclusive course with `amout` 100 and `discount_amout` 80, and set AlipayClient to succeed. Then I open ExclusiveCourseDetailActivity with that course as its data, tap pay, and pick Alipay in the dialog. I wait until the course JSON gains `pay_num`, which is probably how the backend fake marks the purchase as done.

Next I open SaleOnCourseOrderActivity for user 701. I find the ExclusiveCoursesOrderFragment page and wait until its adapter has exactly one item. I read `item_saleoncourse_order_tv_amount` from the first row and expect "¥80.0", the discounted price with one decimal. Clicking the row starts the detail activity for a result. I build SaleOnCourseOrderDetailActivity from that intent and check that `tvRealPayCount` shows the same string. That ties the list and the detail to one value. It also catches the case where one of them shows the list price of 100 instead.

The course id values, such as `mechanism_id` "0" and `course_num` as a string, follow the shape the backend stores. It is worth checking that the fixture matches the existing `masterSetPrice` rows. I also need to make sure that clicking the item before reading the view holder doesn't rebind or recycle it. I'll update the class Javadoc to say the order centre shows the amount paid.